Purchase-info code no longer compiles. The purchase model is now a Kotlin class with plain properties, so callers using the old setter methods or old property names break. Purchases started from the deep-link popup must still be tagged with their channel source and deep-link id.

In GlobalDeeplinkPopupMgr, buildPurchaseInfo takes the PurchaseInfo from the superclass. It then calls setChannelSource("deepLinkPopup") and setDeepLinkId(params.optString("deepLinkId")). PurchaseInfo is now a Kotlin class with var properties. From Kotlin, the idiomatic form is property assignment, so I write channelSource = "deepLinkPopup" and deepLinkId = optString(...). The values stay the same. deepLinkId is a non-null String with default "". optString returns "" when the key is missing, so that assignment type-checks and the behaviour does not change. channelSource is a nullable String, and assigning a literal to it is fine. The trailing semicolons are harmless in Kotlin.

The same migration touches other callers. GlobalJSPresenter moves to the safe-call assignment purchaseInfo?.channelSource, which still skips the assignment when purchaseInfo is null. The deliver helpers now set isReward instead of reward, and they read transId instead of sdkOrderId from the order info. Other usages probably need a look too. A test should check that a purchase built from deep-link popup params has channelSource "deepLinkPopup", and has deepLinkId equal to the param, or "" when the param is absent.